The string that the model hands to the simulation and view constructors is the window name, but it is called `_view` in the simulation, `title` in the model and `_xmlName_` in the view. The names contradict each other and mislead readers. The parameter should read consistently as a window name across the constructor chain.

The model constructor takes a string it calls `title` and passes it to `frenado_en_orbitaSimulation`, which calls it `_view`. The simulation forwards it to `frenado_en_orbitaView`, which calls it `_xmlName_` before handing it to the `EjsControl` super constructor. Inside the simulation, the name `_view` is especially confusing, because the same constructor also assigns `model._view` to the new view object. A reader can easily mix up the string argument with the view field. The value is the same string throughout, so only the names are wrong.

I'll rename the simulation parameter to `_windowName` and use it in the view construction call. The view's parameter becomes `_windowName_` and the model's becomes `windowName`, so one name follows the value through all three constructors. This is a pure rename: argument order and types stay the same, and callers pass positionally, so nothing else should need to change. A test only needs to confirm that construction still works and that the view still receives the same string.